Several fragments have a private helper named bindBackButton that has nothing to do with a back button. In BuyFragment it installs the two-column grid layout manager. The misleading name makes the setup code hard to follow and easy to misuse, so the helper needs a name that says what it does.

In BuyFragment, the private bindBackButton is called in view creation right after the swipe refresh view is added to flContentView and before the BuyAdapter is made. A comment there already says the grid layout manager is installed before the adapter is attached. The method itself is introduced by the comment "绑定gridlayout" and sets up two columns. Positions 0, 1, 2 and the last item take the full width, and the rest take half. Nothing in it touches a back button.

I am only renaming it to bindGridLayout, at the definition and at its one call site. Its behaviour and its place in the call order stay the same. The same misleading name turns up in other fragments for unrelated jobs: BuyTwoFragment's grid setup, the photo sheets, the count and summary fillers, loading, stopping the WebView, and waybill validation. Each gets its own descriptive name, including comments that mention the old name. No behaviour test is needed, but the build must still compile, with no leftover references to bindBackButton.